The trip list shows wrong start and end dates or times when a converted local date-time string holds more than one "T" character. Split each date-time at its real date/time separator so every trip row shows the correct date and time.

Right now the adapter splits localStartDate, localStartTime, localEndDate and localEndTime on every "T". It takes element 0 for the date and element 1 for the time. That only works when exactly one "T" appears. If the formatted string carries another "T" before the separator, index 0 is cut short and index 1 is the wrong piece. A "T" after the separator, say in a zone marker, would also chop the time. What these strings look like depends on how they are built earlier in the same method, and that still needs a look. The separator is probably the last "T" in the string.

I'd rather keep split and change its pattern to a "T" followed only by non-"T" characters, so it splits at the last one. That keeps the index-0 and index-1 usage as it is, with no switch to substring and lastIndexOf. A test should feed a value with an extra "T" ahead of the separator and check that the date and time come out whole. It should also check that ordinary ISO values work as before.